The app's main component wiring still leans on a set of in-house helpers that we want to retire: wrapper types for the IO and default coroutine dispatchers, separate per-dispatcher modules, a home-grown fixed-size map with its own size check, and custom provision checks for non-null values and for getting the Application. These duplicate what the coroutine library, Dagger/Hilt and Guava already give us, and they keep the component tied to code we would rather delete. Every binding should keep receiving the same kind of dispatcher, the same non-null guarantees and the same 29-entry view-model provider map.

Right now every binding that needs a dispatcher calls IoDispatcherModule.provideIoDispatcher or DefaultDispatcherModule.provideDefaultDispatcher with a contextHolder. It gets back a CoroutineDispatcherProvider or a DefaultDispatcherProvider and passes that into constructors such as ProductRatingsRepositoryImpl, RatingsRemoteDataSourceImpl, DetailDocumentLoader, InstallmentRemoteSource, StreamCloser, ProductListLoader and CaptchaRepository. The wrappers add nothing at these call sites. Each one is built and handed straight on, so the consumers can take a plain kotlinx CoroutineDispatcher. The provider functions now live on AnalyticsModule (IO) and DateModule (default). Those names say nothing about dispatchers, which is unclear, but that is where the methods are. I keep the IO/default split exactly as it is at every site, including the ones that read parent.contextHolder instead of appComponent.contextHolder.

The other helpers follow the same logic. ProvisionChecks.checkProvided on shopConfig becomes dagger.internal.Preconditions.checkNotNullFromProvides, which also fails fast on null. For AppLogInitializer, the Application is currently pulled out of parent.networkConfig.applicationContext and then null-checked. I will get it from Hilt's ApplicationContextModule factory using parent.applicationContextModule instead. That factory probably does its own non-null check, so I drop the separate check. I should confirm that the parent component really holds an applicationContextModule and that it wraps the same application context. For the view-model map, SizeChecks.checkNonNegative(29) plus FixedMap.Builder(29) becomes Guava's ImmutableMap.builderWithExpectedSize(29). The result is typed as java.util.Map, which is what LazyClassKeyMap.of needs anyway.

I could keep the wrapper types and unwrap them at each site, or keep FixedMap and just convert it. Both would leave the retired code alive, which defeats the purpose. Switching the types in the constructors is the smaller, permanent change.

There are a few edge cases. Guava's ImmutableMap rejects duplicate keys when build() is called. If two of the 29 puts ever share a key, creating the map throws instead of one entry silently winning. I don't know how FixedMap handled that, so the keys need a check for uniqueness. The expected size is only a hint to Guava, so a mismatch between 29 and the real number of puts no longer fails. The comment that asks for both 29s to be raised together still matters for readability, but it is no longer enforced. The dispatchersModule.getClass() null guards and the appComponentImpl.dispatcher.getClass() guard stay as they are. The ordering comments around ids 18 and 33 are also untouched. I only swap the dispatcher line in each case.

Outside this file, every constructor that received a dispatcher wrapper probably has to take CoroutineDispatcher now. The module classes need the new provider methods. The activity-level component drops its matching bt.a_2.m size check and types its key map as java.util.Map<String, Boolean>. Its builder still needs a look to confirm it returns a plain Map. Once nothing references the old dispatcher modules, SizeChecks, FixedMap, RegularFixedMap and ProvisionChecks can go, but I should search the project first.

A test should build the component and resolve each dispatcher-taking binding to confirm it gets the IO or default dispatcher it got before. It should also check that the view-model provider map has exactly the 29 expected keys, including "aj.w0" and "sh.c0", mapped to the same provider fields. Finally, it should check that a null shopConfig still fails at provision time rather than later.